In AnalyticsCore, the companion field and accessor that hold the EventStorage are named eventSender and getEventSender(). That is misleading, because the object stores events on disk, toggles writing and deletes sent files. It does not send anything. Rename them so the name matches the type and readers stop assuming it does network work. Behaviour stays unchanged.

The companion object of AnalyticsCore keeps a nullable EventStorage in a private var named eventSender. The internal getter getEventSender() exposes it. initialize assigns it with a fresh EventStorage(). The inactive-config path calls setWriteEnabled(false) and deleteSentFiles() on it. The name suggests uploading, but uploading lives in FileUploader. FileUploader only asks this object to refreshEnabledState. So I rename the field to eventStorage and the getter to getEventStorage(), matching the type. I could keep the old getter as a deprecated alias, but it is internal, so every caller is inside the module and can move at once.

The callers I need to update are CustomEventWorker's writeEvent call, the three refreshEnabledState calls in FileUploader, and the tests (TrackTest, UploadTest, InitializeTest). One thing is easy to miss: SdkHost.restart clears the field by its string name through reflection. It has to become "eventStorage", or restart would stop resetting the storage between tests. The existing InitializeTest assertions still cover the essentials. Storage is non-null after initialize, and the same instance comes back on a second initialize.